The feedback tests carry their own private helper that digs into the latest popup window to find and click a note type by title. Picking an item from a popup window is a general action that other screen tests could use too. Keeping it local means it gets copied or rewritten elsewhere, and the two feedback-saving tests depend on a one-off implementation. I want these tests to pick the "Meeting" note type through the project's shared test steps, with the same behaviour as today, so that popup picking lives in one place.

Right now FeedbackTest has a private static noteType(String name). It takes the content view of the application's latest popup window through Robolectric's shadowOf. It walks down the first child of each ViewGroup until it reaches a ListView, then scans the adapter for a MenuItem whose title matches and calls performItemClick on it. If nothing matches, it throws an AssertionError naming the missing note type. Two tests call it right after pressing saveButton: the one that stores "Booked a second inspection." and the one that checks insertedBy. In both, the call picks "Meeting".

Nothing in that logic is specific to feedback or to note types. It only knows about popup windows and menu items, so it belongs in the shared Steps class, next to menuItem, row and rowWith, which this file already imports statically. I'll use Steps.popupWindowItem(String) and import it statically like the others. I could keep noteType as a thin wrapper around the shared step, but a wrapper adds a name without adding meaning. Calling popupWindowItem("Meeting") directly reads clearly enough. Once the helper is gone, the MenuItem, ViewGroup and ListView imports have no users here, so they go. View, PopupMenu and the rest stay because other code in the file still uses them.

The edge cases are the ones the old helper handled. The list may sit several layers deep under the popup's content view, and a missing title has to fail loudly rather than silently do nothing. The shared step probably keeps both behaviours, but I should read its body to confirm it descends the same way and reports a missing item. It also matters that it reads the latest popup window and not some earlier one. Both call sites wait for getNoteTypes to be non-empty before saving, so the popup should already hold its items by the time the step runs.

No new test is needed. The two existing tests already pin this down: choosing "Meeting" must still lead to feedback stored under noteTypes=12. In the first test the body must contain the text and id 902; in the second, insertedBy must have id 2. If they pass unchanged, the extraction kept the behaviour.